On the profile edit screen, clearing the nickname and saving is treated like a photo upload instead of an empty nickname, so the server never sees the empty value it should reject. Cancelling the camera still launches the crop step on a file that may not exist, and saving the cropped photo can leave a half-written or failed file queued for upload. Empty text values should reach the server as text, and photo handling should tolerate cancellation and write failures.

The upload code chooses the photo branch by checking whether newValue is empty. That is wrong: a user who empties the nickname field also produces an empty newValue, so the request attaches mCurrentPhotoFile (probably null on the nickname screen) instead of sending the empty string. The field being edited is already known through title, and the photo case is title "img_url", so I'll branch on that. Then an emptied nickname goes out as a normal value, and the server's refusal ("缺少参数newValue") surfaces as a toast. The test for emoji and too-long nicknames should gain an empty-nickname step that waits for that toast and checks the activity stays open.

While in this code, I'll tighten the photo path. In onActivityResult, TAKE_SMALL_PICTURE calls startPhotoZoom on the temp file regardless of resultCode, so backing out of the camera still opens the cropper on a missing or stale image. I'll guard it with RESULT_OK. When the cropped bitmap is saved, the FileOutputStream is never closed, so the JPEG may not be fully flushed before upload. Closing it can throw IOException, so the catch widens from FileNotFoundException to IOException. On failure I'll set mCurrentPhotoFile back to null so a broken file is not sent later.